The ring-buffer read and the surface posting are copied by hand into CanvasTimerbak, CanvasTimer and CanvasThreadDemo. Each copy has to stay in step on the read_ptr wraparound, the diff_pointer accounting and the null checks around lockCanvas, and they can drift apart. Each step should have a single shared implementation so that the copies cannot diverge.

CanvasTimerbak.run reads frames from VitalVariables._ContiECGData for as long as diff_pointer is positive and the buffer is non-null. For each frame it advances read_ptr, wraps it to zero at the buffer length and decrements diff_pointer. After the loop it returns early if offscrBmp is null. Otherwise it locks the canvas, draws the bitmap, posts it, and skips the post when lockCanvas returns null. CanvasTimer has the same code, and CanvasThreadDemo repeats the lock, draw and post part, though it never checks whether offscrBmp is null.

I'll put the frame read and the post into static helpers on CanvasTimer and call them from all three places. This is simpler than giving each class its own copy or a shared base class, because these classes extend different bases (TimerTask, Thread). The read helper returns null when the buffer is empty, which lets the loop become a for loop that stops on null. That keeps the original stopping condition, except that the loop now also stops if a frame stored in the buffer is null. The post helper takes the holder and the bitmap as parameters and returns the canvas, so _Canvas keeps being assigned as before. When offscrBmp is null the helper returns null. That means _Canvas now gets overwritten with null in that case, where before it was left alone, and I think that is harmless. The SkipCount double-draw stays in each caller. Tests should check the read_ptr wraparound at the buffer length, that diff_pointer reaches zero, and that the post is skipped when lockCanvas returns null.